The new-word view can crash with a null pointer when it tries to show a GIF or switch to the first-letter text while its GIF image view does not exist. It should skip the GIF work in that case and still show the text, instead of taking the screen down.

Right now showGif builds a GifDrawable from the file path, sets its corner radius and hands it to gifImage with no null check. showContentText calls gifImage.setVisibility(GONE) before it touches gifBackground and contentView. If gifImage is null, probably because the layout variant in use lacks that view or it has not been bound yet, both methods throw. The try in showGif most likely does not help, since it seems aimed at decode failures.

I am guarding each use of gifImage separately rather than adding one check at a higher level. showGif returns early when gifImage is null, so no drawable is decoded for nothing. showContentText only skips hiding gifImage, and the background and text still update. I leave gifBackground and contentView unguarded, and it still needs a look whether they can be null in the same case. A test should inflate the view without gifImage and check that both calls complete, with the text showing firstLetter.